Several request methods in KitchenService declare local values they never use. Four fetch/place methods read the user's token, and two response handlers convert the parsed JSON back to a string. This is dead code that triggers unused-variable warnings and hides what each method really needs. The unused locals should go, and each request should behave as it does now.

Four methods open by reading `application.getUserProfile().token` into a local `token`: `fetchOrdersByState`, `fetchStoreById`, `fetchCleanOrdersByState` and `placeCleanOrder`. They then build an `OkHttpClient` and never touch that local again. Two response handlers, one in `fetchStoreById` and one under the "切换成功" branch, also call `jsonObject.toString()` into `text`. That value is never read; both go straight on to check `status` with `optInt`. I'm deleting only these declarations. The methods need no token, so I won't add one to the requests. I also won't route the profile lookup through a helper, since that would keep a dependency nothing uses.

One behavioural edge case deserves a note. The token read dereferences `getUserProfile()` at the start of each method. If the profile is ever null, these calls fail early today, but afterwards they go ahead with the request. That seems like the right outcome for requests that never use the token. The project should still build cleanly, since no later line in these scopes refers to `token` or `text`. A quick test can call each affected method with no logged-in profile and check that it still returns its `Message` and does not throw.